The coupon page passes the bare integer 33 as the span flag when it styles the coupon amount unit and the orange expiry date. Readers have to remember, or rely on a comment, that 33 means exclusive-exclusive. Other pages in the trade module have the same magic numbers. These should read as the named Android span and visibility constants, so intent is clear and comments no longer have to decode them. Rendering must not change.

In the coupon page two setSpan calls use the literal 33. The first shrinks the unit suffix of the amount with an AbsoluteSizeSpan at the 14 font size. The second colours the expiredAt part of couponTime with a ForegroundColorSpan. A comment above the first call explains that flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which is exactly the kind of note a named constant makes unnecessary. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both places. That constant has the same value, so behaviour stays identical. I'll drop the sentence about flag 33 and keep the remark about indexOf finding the first occurrence of the unit. I won't switch to a different flag such as inclusive. That would change how the span grows if the text were ever edited, and the goal is readability with no behaviour change.

The same cleanup applies elsewhere. GroupPlanBuyView and ConfirmFixedDetailPage use 33, PayChannelPage uses 18, which is SPAN_INCLUSIVE_INCLUSIVE, and visibility calls use raw 0 and 8 in place of View.VISIBLE and View.GONE. Each mapping has to be exact or the layout shifts. The indexOf calls are untouched. If unit or expiredAt is missing from its string, indexOf returns -1 and setSpan can still throw, just as before. A test only needs to confirm that the spans land on the same ranges with the same flags, which should hold trivially since the values are equal.